The picture-confirm screen in the number-porting onboarding flow no longer builds. The view binding it relies on has been renamed project-wide, both the binding class and the ids of its views, and this fragment still refers to the old names. The screen should compile again against the current binding and behave exactly as before. The back arrow is mirrored for Arabic, the retake and confirm labels are localized on every resume, retake asks for a new picture and goes back, and confirm proceeds. The porting flow depends on this screen.

Right now the fragment is typed on FragmentPortNumberPictureConfirmBinding and touches btnBackImg, btnRepeat and btnConfirm. In onResume it flips btnBackImg's scaleX to -1 when the language is Language.AR. On every resume it also sets the retake and confirm texts from App.localization, so they track the current localization. In onActivityCreated it hides loading and wires the back arrow to navigateBack. Retake calls requestPicture and then navigateBack. Confirm calls onConfirmClicked. The binding rename across the app, which is also visible in the sibling porting and resubscribe fragments, leaves these references dangling.

I mean to retype the fragment on CardItemBinding and map each old view to its new id. The back arrow becomes iconStart, retake becomes subtitleText and confirm becomes titleText. badgeIcon keeps its name, so the Glide load into it stays as is. The layout id passed to BaseFragment stays R.layout.fragment_port_number_picture_confirm, and so does the status bar color. I still need to confirm that this layout really produces CardItemBinding and that the three ids exist on it with compatible view types. titleText and subtitleText sound like text views. I should check they accept setText and click listeners the same way the old buttons did.

The real risk is crossing the wires. Swapping retake and confirm would make the confirm label trigger a retake, so the mapping has to be exact. A test should assert four things. Tapping the view labelled with the confirm string reaches onConfirmClicked. Tapping the retake one calls requestPicture before navigateBack. iconStart's scaleX is -1 under Arabic and 1 otherwise. After a resume, both labels hold the localized strings for their keys.